The search history query's `call()` method is hard to read because its locals have generic names such as `query`, `columnIndexOrThrow2` and `valueOf2`. Nothing in those names ties an index to the column it points at. A reader has to trace each one back to its lookup string to see which field is being filled. This is a readability cleanup only: the locals should carry names that say what they hold. The query's results, the empty-list behaviour, the null handling for search text and time, and the cursor closing must stay exactly the same.

Right now `call()` runs `sqliteQuery` through `DBUtil.query` and keeps the cursor in a local named `query`. It looks up three column indices by name, "function_type", "search_text" and "search_time", and stores them in `columnIndexOrThrow`, `columnIndexOrThrow2` and `columnIndexOrThrow3`. It then walks the rows and builds a `SearchHistory` for each one. Search text is set to null when the column is null. A nullable `Long` named `valueOf2` holds the timestamp, and a `Date` is made only when that value is non-null. The cursor is closed both on the normal path and in the catch block before the error is rethrown.

The problem is only naming. A reader cannot tell which numbered index belongs to which column without scanning back to the lookup strings. The cursor named `query` is also easy to confuse with the query object itself, `sqliteQuery`. So I rename the cursor to `_cursor` and name each index after its column: `_cursorIndexOfFunctionType`, `_cursorIndexOfSearchText` and `_cursorIndexOfSearchTime`. The temporary timestamp becomes `_tmp`. I keep `arrayList` and `date` as they are, because their meaning is already clear. I also leave the existing comments unchanged, since they still describe the behaviour correctly.

I consider pulling the row mapping into a helper or switching to try-with-resources, but that would change the structure and make the review harder. Renaming alone keeps the exact control flow, including the explicit `close()` on both paths. Every use of the old names has to move together: `getInt`, `isNull`, `getString`, `getLong`, the `Date` construction, and both `close()` calls. One missed occurrence would simply fail to compile, so the compiler checks this for me.

No behaviour changes, so any existing tests should still pass as they are. Those tests should cover a few cases. An empty result should give an empty list, not null. A NULL search_time should leave `searchTime` null. A stored 0 should map to the epoch. A missing column should throw before any row is read. The cursor should be closed whether mapping succeeds or fails.